The sales cost report screen, like its sibling report screens, talks to its pull-to-refresh layout and marks nullability through short, unclear names. Which call registers refresh, which registers load-more and which stop the indicators can only be guessed from the surrounding code. This makes the screen hard to read and risky to change. Anyone working on paging or refresh has to reverse-engineer those calls. The screen should use the refresh library's and the annotation library's own readable names, with no change to how refreshing, paging or error handling behave.

Right now `afterInitView` hands two lambdas to `refreshLayout.n0` and `refreshLayout.P`. Both take a parameter of the unclear type `j_2`. `onResult` and `onError` each call `refreshLayout.U()` followed by `refreshLayout.z()`. The override parameters carry `@k0_2` on the result object and `@j0_2` on the error message. The names only make sense through their callers. `n0` feeds `onLoadMore`, `P` feeds `onRefresh`, and the comment in `onResult` says the two calls leave the layout in the same state as on error, so `U` and `z` must be the finish-refresh and finish-load-more calls. I'll switch to the SmartRefreshLayout names: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, with `RefreshLayout` as the callback type. The annotations become androidx `Nullable` and `NonNull`, mapped from how `k0_2` and `j0_2` are used.

This is a rename and nothing else. I'm tempted to pull the duplicated finish pair out of `onResult` and `onError` into a helper, but that mixes a structural change into a mapping exercise that should stay easy to check by eye. The calls keep their order: refresh finishes before load-more, in both paths. `onLoadMore` still pre-increments `pageIndex` before `requestData`, and `onRefresh` still goes through `loadData`, which the comment says is the only place the page goes back to 1.

The sibling report activities use the same pattern and need the same mapping so the project stays consistent: `AmountOfGoodsActivity`, `ReturnCostActivity`, and `ReturnSalesDetailActivity` with its anonymous listener classes, whose callbacks become `onRefresh`/`onLoadMore` and whose delayed finish becomes `finishRefresh(500)`. There are probably more screens with the same calls. I'll search the rest of the project for the old identifiers before dropping them.

A test should pin down the following. Pull-to-refresh reloads from page 1. Each load-more asks for the next page. On both the result and the error path the refresh and load-more indicators are stopped, whichever one started the request. A null result still reaches `renderResult` without a crash.